A guest who joins a meeting that has a password cannot get in through onboarding today. The onboarding screens have no step that asks for the meeting's password, so the guest stays stuck. Guests should be asked for the password, see an error when it is wrong, and be able to retry and then join the meeting.

The onboarding activity's NavHost has one composable route per OnboardingState name: splash, the start and licence screen, email, government-cloud sign-in, PIN, name, initializing, the guest join, and browser sign-in. When the core decides a meeting needs a password, it should move to a state for that. Right now no such state and no route exist, so the navigation has nowhere to go. I add JoinMeetingEnterMeetingPassword to the core's OnboardingState enum. Then I register a composable under that name, following the same pattern as the neighbouring routes: it reads currentModel.value so the screen recomposes, and it renders through the generated OnboardingContent226 holder. That holder probably wraps the new JoinMeetingEnterPasswordScreen. I reuse the existing dispatch pattern instead of building a separate dialog, so back handling and spinner behaviour stay consistent with the other steps. The header comment's list of steps needs updating too.

A test should drive a guest join against a meeting configured with a password. It should check that "Meeting password" appears and that a wrong guess shows "That password is not right." while the app stays in onboarding. After clearing the field and entering the right password, the test should confirm that the current activity's intent carries the meeting number.